The alarm-list item composable takes its alarm as a parameter named `it`. That reads like a lambda's implicit parameter, so it is easy to misread which value reaches the card and the delete call. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

`AlarmItem` receives an `Alarm` as `it`. That value goes to `AlarmCard` inside the swipe container, and it is also passed to `alarmModel.deleteAlarm(context, it)` inside the dialog's confirm `DialogButton` lambda. In that nested lambda a reader can easily take `it` for the lambda's own implicit parameter. The name is probably a leftover from the caller's `forEach` or `items { }`. Renaming it to `alarm` makes clear that the confirmed deletion targets this item's alarm. The same name is already used for `AlarmCard`'s own parameter. Nothing runs differently.

This is part of a broader naming cleanup. Day-chip `components` becomes `daysOfWeek`, and `ToggleDay`'s `index` becomes `dayNumber`, because it is removed by value and not by position. Any caller that passes the argument by name, as `it =`, would break, so I still need to check the call sites. Positional calls are unaffected. Because behaviour is unchanged, existing tests should pass as they are. A test worth keeping pins that confirming the dialog deletes the alarm the item was built with.